Three problems in the common utility class need fixing. First, compressing a photo by quality against a size limit it can never reach keeps lowering the quality past 0 instead of stopping. Second, when writing the compressed image fails, the output stream is left open. Third, log lines written from several threads at once (printLog2 starts a new thread per call) can interleave in the log file. Compression should stop at the lowest valid quality and still produce a usable image. The image file should always be closed, and concurrent log lines should stay intact.

compressByQuality encodes the bitmap as JPEG and, while the output size in whole KB (length / 1024) exceeds maxKilobyte, lowers quality by 5 and encodes again. The only exit is meeting the size limit. With a tiny limit or incompressible content the quality goes negative, and the loop either never ends or fails on an out-of-range quality. I'll add a second condition so the loop only continues while quality is at least 5. The last step then lands somewhere between 0 and 4, and the best effort gets written even when it is over the limit. I prefer this to clamping inside the loop because one guard in the condition is enough. For example, starting at 92, the loop ends at 2.

In the file write, fos.close() sits inside the inner try after write and flush. If write throws, close is skipped and the stream leaks. I'll move close after the inner try/catch so it runs whether or not the write succeeded. close can throw IOException, which the outer catch for FileNotFoundException won't accept. So the outer catch becomes IOException, which still covers FileNotFoundException, and the now-unused import goes away.

printLog lazily opens the shared static mWriter and appends to it. printLog2 spawns a thread per call, so two threads can interleave writes or race on opening the writer. Making printLog synchronized on the class serializes them. closeLogWriter has to take the same lock, or it could close and null mWriter in the middle of a write. The printLog2 doc comment currently says lines may mix, so it needs updating. The month-rollover behaviour described in printLog's doc stays as it is.

For tests, the existing case checks a normal compression fits within 100 whole KB. I'll add a case that compresses a 200x200 noise bitmap from quality 92 with a limit of 0, which it can't reach. The test should assert that the call returns and that the resulting file decodes to the original 200 width.